The order review presenter's two recharge tracking events, landing opened and order review opened, call `addAttribute` on the SmartTriggerEvent builder, which probably no longer fits the builder's current API. Both events should keep attaching the order ID so they still build and send with it.

Right now the presenter sends "recharge_payment_landing_opened" and "recharge_order_review_opened" only when orderData and its order are non-null. Each call chains `addAttribute("orderId", orderData.order.orderId)` on the SmartTriggerEvent builder before build and send. Other call sites of that builder use `putData`, and a `put` wrapper that delegates to `putData`. The mobile number tracking does this, and so do the coupon and kitchen carousel events. So `putData` looks like the builder's key/value method, and `addAttribute` probably doesn't resolve against it anymore.

I'll switch both calls to `putData` and keep the null guard and event names as they are. I could use `put` instead, but it only forwards to `putData`, so calling `putData` directly is the plainest choice. I still need to check that `putData` accepts the type of `orderId`. It takes an Object in the wrapper, and the wallet and net banking code turns `orderId` into a string, so passing it as is should work. A test should check that each event carries the "orderId" data entry and that nothing is sent when the order is null.